Cell configs can only carry a decoration for horizontal lists. Cells laid out in a vertical list have no decoration of their own, so they cannot say how they sit one after another. We want a vertical list's cells to carry a vertical decoration through the same cell config, in which cells follow each other with no added space and their own paddings keep them apart. Horizontal decoration must keep working as it does now.

Today GBCellConfigItem holds its decoration in a field typed as CellDecorationHorizontalConf. The getter returns that type, and the builder's setDecorationConfig accepts only that type, so the config cannot hold anything else. I'm adding a vertical counterpart, CellDecorationVerticalConf, which has no fields: cells follow each other with no added space, and each cell's own paddings keep them apart. The config needs to carry either kind. The obvious choices are a common supertype or interface that both confs implement, or a second field with its own setter. A second field would let a config hold both at once, which makes no sense. A shared interface would mean changing the horizontal conf too. For now I'm widening the field, getter and builder setter to Object, documented as one conf or the other. The import of the horizontal class is no longer needed. The cost is that type checking moves to the callers.

Every caller of getDecorationConfig that currently relies on the horizontal type will stop compiling. Each one needs an instanceof check before casting and a decision about what to do with the vertical case. Those sites still need a look. A null decoration must keep meaning "none". Tests should check that a horizontal conf set through the builder comes back from the getter as the same instance and type. A vertical conf should come back the same way, and an unset decoration should stay null.